The test for the map area picker's saved-zones dialog only proves something with a single saved zone. It reads the first row at a fixed, hand-picked size and never checks that anything is actually visible. With one zone, a dialog that hides rows, squeezes them or drops the delete icon off the edge would still pass. Deleting that one zone then leaves an empty list, so the test cannot tell which zone was removed. The test should cover several saved zones. It should confirm that each row and its delete icon are on screen, and that deleting one zone removes only that zone.

Right now the test saves "Casa" through the activity, opens the zones dialog with btnZonas, and waits for a RecyclerView with id recycler_item. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on that list directly and takes the view holder at position 0. It checks that the RadioButton reads "Casa", taps button_delete, confirms the AlertDialog, and waits until zonas() is empty. That layout is made up. It never goes through the dialog window, so it says nothing about what a user would see. And with only one zone, "empty" is the only result there is to check.

I want a second zone in storage before the dialog opens. I can insert it off the main thread through ViaPublicaZonaRepository, with ViaPublicaZonaDB(0, -0.37, 39.47, 500, "Trabajo"), using db.submit and then get(). Next I wait for the latest dialog whose list adapter reports exactly 2 items, so the test never looks at a dialog that hasn't loaded yet. Instead of measuring the list by hand, I'll lay out the dialog's decorView with the shared layOut helper and find the list inside it. Each row, and each row's delete icon, must pass onScreen(). Today onScreen() only checks the vertical bounds. To catch an icon pushed past the right edge, I'll extend it to check the horizontal bounds too: the x position must be less than rootView.width, and x + width must be greater than 0. Other tests use this helper as well, so I should rerun them afterwards.

After deleting row 0, which must still read "Casa", the wait should end only when zonas() equals exactly listOf("Trabajo"). That makes the test prove that the correct zone was deleted and the other one was kept. The assertTrue import and the ViaPublicaZonaDB import need to be added.